The screens that open the full-screen image viewer each type out the long extra key "com.nostra13.example.universalimageloader.IMAGES" by hand. This is a copied sample-library name. One typo or rename would silently break the viewer. All callers should share a single definition of that key.

In this activity's click handler, each of img1, img2 and img3 builds an Intent for ImagePageShowActivity. Each one puts the IMAGES array under a hard-coded key string, plus a "posite" position of "0", "1" or "2". The same literal is repeated in ChangeMessageActivity, JiZhaMessageActivity and SummonedMessageActivity. Nothing ties the senders to whatever key ImagePageShowActivity reads. A drift between them would only show up as an empty viewer at runtime.

I want to refer to the key through Constant.IMAGES, the project's shared constants holder, rather than through a private static in each activity. That way every sender, and ideally the viewer's reader, uses one source. I keep the literal value the same, so behaviour does not change. The "posite" key stays as a plain string for now. I still need to check that ImagePageShowActivity reads Constant.IMAGES, or at least the same literal. A test should launch the viewer from one of these thumbnails and confirm the array arrives under that key.